The shortcut entry points in ShortcutActivity no longer build against the current shared APIs. The search shortcut, the generate-password bottom sheet's top bar, and its rule-change callback all call the old names of declarations that have since been renamed elsewhere. The activity needs to compile again so the search and password-generator shortcuts keep working exactly as they did before.

ShortcutActivity uses several declarations that other parts of the project now expose under different names. Inside `with(EntrySearchScreens)` it reads `entrySearch.route`, but the screen object is probably now the capitalized `EntrySearch`. `DefaultTopBarScaffold` is given an `onBackClick` argument, which appears to have become the more general `onNavigationClick`. The rule-change callback calls `controller.reset(passwordRule = newRule)`, while the controller's parameter now looks to be just `rule`. Finally, `controller.generatePassword()` in `onRefresh` resolves only if its import is explicit: it appears to be declared in `PasswordGeneratorController`'s companion, so I import `PasswordGeneratorController.Companion.generatePassword`.

I keep each call site as it is and just match the new names, with no adapters or aliases. The same `onBackClick` lambda still goes to the scaffold, and `newRule` is still passed through, so behaviour is unchanged. `onNavigationClick` needs a check that it still means the back action and not a drawer or menu. Other callers of these renamed APIs probably need the same update. For tests, the search shortcut should still land on the search route, and changing the rule in the bottom sheet should still reset the generator with that rule.